Kotlin callers reach `AssetSource.fetch` through a hand-written shim that drives it with raw continuation intrinsics. `fetch` takes an untyped `Continuation`, so Kotlin cannot call it directly as a suspend function returning a `File`. Callers, tests included, should be able to call `fetch(spec, attempts)` directly.

The `download` extension on `AssetSource` in this file exists only to adapt `fetch(spec, attempts, completion)` for Kotlin callers. It wraps that call in `suspendCoroutineUninterceptedOrReturn`. The cause is the signature: `fetch` takes a raw `Continuation`, so Kotlin cannot treat it as `suspend fun fetch(spec, attempts): File`. Once the Java method declares `Continuation<? super File>`, Kotlin should see it as a suspend function that returns `File`. The shim then adds nothing and carries a risk, because it bypasses interception on resume.

So I tighten the Java signature and delete the extension. With it go the imports it alone needed: `CacheSpec`, `File` and the intrinsic. Every `download(...)` call site has to become `fetch(...)`. I still need to check PrefetchWorker and the other callers. The new AssetCacheTest calls `source.fetch(spec, 1)` inside `runBlocking`. It should pin down the returned file, checksum and size mismatches, and cleartext refusal.